Serializing a goal mutation payload crashes when its `errors` list holds a null entry, and parsing a response whose `errors` array contains null fails too. The list and each element should both be nullable, so payloads with null error entries round-trip cleanly.

Right now the response adapter for `GoalMutationPayload` treats `errors` as a nullable list of non-null strings. On read, `StringAdapter.list().nullable()` rejects any null element coming from the server. On write it maps each element through `it!!` before handing the list over, so any null element throws a NullPointerException. The comment beside it says as much. The `errors` field on the payload evidently already allows null elements, since the code needs `it!!` at all. The adapter is simply stricter than the type it serializes.

I'd rather make the adapter match the type than filter nulls out. Filtering would silently change the payload's contents and would still leave parsing broken. So both read and write use `StringAdapter.nullable().list().nullable()`, and the value passes through unchanged. A test should round-trip a payload with a null list, an empty list, and a list mixing strings and nulls, checking positions are preserved.